The record-delete callback no longer builds. Its listener method is still called `onResult`, but the task-callback contract now names it `onComplete`. It also reads `activity.entry`, which should now be `activity.record`. Bring it in line so that deleting a record works again: the entry is removed, a toast appears, and the user is sent back to the record list.

Right now `RecordDeleteCallback` overrides `onResult(int, ApiException)` from `LegacyResultCallback`. On a zero status it notifies the activity, deletes the local entry through `FMRecordEntryDao.deleteFMRecordEntry` using `activity.entry.id`, and shows a toast. When `fromAction` equals "FMRecordListActivity", it then starts the list activity with `bookId` from `activity.entry.bookid` and finishes. The listener contract is being renamed to `onComplete`, and the comment, favorite, streaming, photo and like callbacks are all being switched. This one has to follow, or its `@Override` breaks or the callback silently never fires. The activity field also seems to be called `record` now, so both reads of `entry` need to change. That is probably a rename in the activity, which I still need to confirm.

I'm keeping the body exactly as it is and changing only the method name and the field access. I'm not restructuring anything, because the behaviour is fine. I'll check that `record` exposes `id` and `bookid` with the same meaning as before. A test should run a zero status through `onComplete` and confirm the DAO delete receives the record's id. It should also confirm the list intent carries that record's `bookId`.